A flight scheduled late in the day, for example at minute 1440, can last past the end of the arrays that hold the per-minute curves. This happens when its category has a long pass-through time or late loading windows. Building the traffic intensity, the passenger-bridge and scissor-loader demand, and the cage- and pallet-trolley demand then writes past minute 1500 and the calculation crashes. Such flights should still count in every curve up to minute 1500 and simply be cut off there, so a late schedule no longer breaks the whole computation.

In the collision and demand calculations, every minute-filling loop runs from a computed start to a computed end. The collision loop in `intenzitaProvozu` is half-open up to `konec`, which is the start plus the category's `getPruletovyCas()`. The `PNPoptavka` and `NNPoptavka` loops include the end minute returned by `konecPN` / `konecNN`. The `KVPoptavka` and `PVPoptavka` loops already skip negative minutes with `j>=0` but have no upper limit. None of these loops checks the array size, so a flight at minute 1440 with a 120-minute pass-through indexes well beyond 1500.

I want to cap the loop index at 1500, meaning `j < 1501`, and not touch how the end is computed. `konec`, `konecPN` and the other end values may well be used elsewhere, so clamping them could change other results. Making the arrays longer is also the wrong fix. The curves are meant to cover the day up to minute 1500. Index 1501 probably holds a summary value derived after the loops, since an existing test reads `poptavka[1501]`. Writing raw minutes into that slot would corrupt it. For the two trolley loops I add the upper limit next to the existing `j>=0` guard, which fits their style. For the other three I put it into the loop condition, since those loops never start below zero in a way that needs guarding here.

One edge case is a loading window that begins after minute 1500. With the cap, that loop simply does no work instead of failing. That is the intended behaviour: the flight contributes nothing past the horizon.

The test should set up a category with a 120-minute pass-through and loadings at minute 90 lasting 20 minutes. It should place one flight at minute 1440, run `mirorel`, and check that nothing is thrown. It should also check that intensity is 0 at minute 1439 and 1 at minute 1500, that slot 1501 reflects that peak, and that passenger-bridge demand is 1 at minutes 1440 and 1500 and in slot 1501.